ExpandableText no longer builds: ColoredText is now imported from app.actions rather than app.richtext, and the Dark colour palette is reached through its INSTANCE member. The file should compile against these locations while the expand/collapse toggle behaves exactly as before.

Right now ExpandableText imports ColoredText from app.richtext, assigns `colors = Dark` directly, and flips expansion in the toggle's clickable with `expandedState.setValue(!expandedState.value)`. Those references no longer line up with the rest of the project. I point the import at app.actions.ColoredText and read the palette through `Dark.INSTANCE`. It is unclear why Dark exposes an INSTANCE member instead of being used as a plain Kotlin object, but that is how it is reached now, so I follow it rather than reshape Dark. While I am in this file, I write the toggle as a plain property assignment, `expandedState.value = !expandedState.value`. It does the same thing as the setValue call and reads more naturally in Compose.

ExpandableTextCallback is also leaving the shared helper file. Its rule matters: the layout result only updates `truncatedState` while the text is collapsed. Expanded text has no line limit and never overflows, so writing false then would hide the collapse toggle. I still need to check that whatever handles text layout for this composable keeps that guard. A test should click the toggle and confirm the text expands and collapses, and confirm the toggle stays visible while expanded.